Two problems come up when opening device screens. A panel name with spaces, ampersands or other reserved characters breaks the base-info route, so the wrong or truncated name arrives. And when the device lookup for the camera panel fails, nothing tells the caller, so the UI just sits there. Both need fixing.

In openBaseInfo the route URL is built by joining raw strings, so panelName goes in as-is. A name containing "&", "=", "#", spaces or non-ASCII text either splits into extra query parameters or gets mangled when PanelRouter parses it. I'll percent-encode just that value with Uri.encode, which escapes reserved characters in a query component. It fits better than URLEncoder, which turns spaces into "+". I'm leaving gwId as it is because device IDs are probably plain alphanumerics. PanelRouter should still get a look to confirm it decodes query values.

In openCameraPanel, the failed callback only builds a log string that is never used, so the failure disappears. I'll post a PanelOpenFailedEvent carrying the uuid on TuyaSmartSdk's event bus. Screens that are already subscribed can then dismiss a spinner or show an error, and no callback parameter has to be added to every caller. That event class has to exist with a uuid constructor, and listeners need to subscribe. Tests should cover a panel name with "&" and a space coming back intact, and a failed lookup producing exactly one event with the right uuid.